Active subscriptions are now kept on the device in a local store, but the acknowledgement step still works on an older subscription item type. It should take the items the store holds, so that subscriptions acknowledged with Google Play are also marked acknowledged on the device.

The closure in `AcknowledgeRepository`'s acknowledge path takes a list of `SubscriptionPurchaseItem` from the `subscriptions` package. It keeps only the entries whose `acknowledged` flag is false. If none are left it takes one branch; otherwise it probably acknowledges each remaining item. The subscriptions repository, the local data source and the mapper all produce `SubscriptionPurchasedItem` from `datasource.purchased.subscriptions.local`. That means the list coming from the store no longer matches this closure's signature.

I could convert between the two types at the boundary. That would keep two models of the same purchase, and the acknowledge emitter would then have to convert back before calling `setAcknowledged`, which copies the item with `acknowledged = true`. Moving to the stored type keeps a single model. `SubscriptionAcknowledgeItemCompletable` needs the same swap. Whether anything else still imports the old type needs a look.

The filtering logic stays as it is. Tests should check two cases. An all-acknowledged or empty list takes the empty branch. An unacknowledged item ends up stored with `acknowledged` set to true.